The portal tab fragments in the home music index each load data in a background coroutine, but they use a mix of older helpers for this (awaitAsync in some places, awaitCoroutine in others). I want the container tab to follow the same single convention that the sibling portal fragments are being moved to, so this loading code is consistent and easier to maintain.

In PortalAdvanceTabContainerFragment, loadData returns early when the fragment is not added. Otherwise it starts work with launchCoroutine and builds itemList inside awaitAsync. For itemType 1 that list comes from IndexClient.getFolders(serverList) wrapped by ContainerItem.from. The sibling portal fragments are moving to launchGlobal plus a new suspend helper, withIO, which runs its block through withContext on Dispatchers.IO and returns the result. So I switch this file to match: launchGlobal to start the work, and withIO around the fetch.

The body of the when stays untouched. Only the imports and the two wrapper calls change. The code after the fetch that uses itemList most likely relies on running on the main thread. I still need to check which dispatcher launchGlobal uses, so the UI update does not drift off Main. I also need to check that awaitAsync had no extra behavior that should be kept, such as catching errors. A test should confirm that the folder fetch happens off the main thread and that the UI gets the same list as before.